BindPhoneActivity still uses the app's older helper names: `com.jt.cn.aop.Launch` and `com.jt.cn.aop.SingleClick`, `InputStateHelper`, `SpUtils`, and `setClickListeners`. Sibling screens like the phone-reset, login and add-address activities are moving to a single set of names: the `com.jt.cn.annotation` annotations, `InputTextManager` in `com.jt.cn.manager`, `PreferenceUtils`, and `setOnClickListener` from the base activity. This screen should follow the same conventions so the project builds against one consistent set of helpers. The bind-phone flow itself must behave exactly as before: click handling, enabling the submit button from the inputs, and storing the phone and token.

BindPhoneActivity marks its static `start` method with `@Launch` and imports `SingleClick` from `com.jt.cn.aop`. In `initView` it registers clicks on the countdown view and the commit button with `setClickListeners`. It wires the submit-button state through `InputStateHelper.with(this).addInput(...).addButton(...).apply()`. After a successful bind where the response code is 0, it saves "phone" and "token" with `SpUtils.put`.

The other activities being aligned now import `SingleClick`, and in some cases `DebugLog`, from `com.jt.cn.annotation`. They use `InputTextManager` from `com.jt.cn.manager` with `addView`/`setMainView`/`build`, `PreferenceUtils.put`, and the base class's `setOnClickListener`. Leaving this file on the old names makes it the odd one out, and it probably won't compile once those older names are gone. So I'm renaming to match rather than keeping the old helpers or adding adapters. The sibling screens already show the target API, and one shared vocabulary is the goal.

The mapping is one-to-one. `@Launch` becomes `@DebugLog` on `start`. `setClickListeners(countdownView, commitButton)` becomes `setOnClickListener` with the same two views. The input chain keeps the same order: phone edit, code edit, then commit button as the main view, ending in `build()`. Both `SpUtils.put` calls become `PreferenceUtils.put` with the same context, keys and values. I'll check that `PreferenceUtils.put` takes the same (context, key, String) arguments, since LoginActivity now uses it that way. I'll also check that `@DebugLog` is allowed on a static method, as `@Launch` was. The parts of this file I haven't touched, such as its toast calls and other base-class methods, still need a look for the same kind of renames.

There is little real logic to test. A check should confirm three things. The commit button stays disabled until both phone and code fields have text. Both views still trigger the click handler. A successful bind still writes "phone" and "token" under the same preference keys, so other screens reading those keys keep working.